The table renderers carry explicit casts on values taken from UIManager: a Border cast on the focus highlight border and Color casts on the "Label.foreground" lookup. The getters already return those types, so the casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In EntityBriefResumeDataSourceTable, the renderer that bolds the label sets a focus border when hasFocus is true. It does this by casting UIManager.getBorder("Table.focusCellHighlightBorder") to javax.swing.border.Border, written with its full package name. The panel renderer in the same class casts the result of UIManager.getLookAndFeelDefaults().getColor("Label.foreground") to Color. getBorder already returns a Border and getColor already returns a Color, so both casts do nothing. All they add is compiler and IDE warnings, plus a fully qualified name that clutters the line.

I am dropping the casts rather than suppressing the warnings. The code compiles to the same thing either way, so nothing at runtime changes. EntityResumeHeaderTable has the same Color cast on the same lookup, so I am fixing it there too. Other renderers probably share the pattern and still need checking. There is no behaviour to test, only a clean compile without those warnings.